The test classes, FacilityTest among them, get Class objects through a string-based lookup helper and lazily cached static fields. They do not just use class literals such as Event.class. This makes the search setup hard to read, hides type references from the compiler and from refactoring tools, and turns a misspelled name into a runtime error. The tests should reference these types directly.

In FacilityTest the search setup builds two SearchArgument.SearchReturnedItem entries. Each one's type is obtained through a ternary: if the static eventClass or documentClass field is null, it calls classForName with a fully qualified string, stores the result, and uses it. classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. That is an Error, which escapes the tests' catch (Exception) blocks, so JUnit reports an error rather than a failure. The idiom adds nothing the language doesn't already give. Event.class and Document.class are resolved by the compiler, need no caching, and a wrong name fails at compile time.

So I'll replace both call sites with class literals. Then I'll drop the two static fields and the classForName helper along with their comments, since nothing else in this file should still use them; I'll check that before deleting. The file probably needs imports for Event and Document if they aren't there already. The same pattern appears in SavedSearchTest, ReportTest, NewsTest and others, and I'm converting those the same way and adding imports like CatalogFolder and Note where needed. Behaviour should be unchanged: the search receives the same Class objects. The existing tests compiling and passing is the check.